In the asset scan card form fragment, the selection listeners give the item they cast from the adapter misleading names. In the store-code auto-complete listener, a whole StoreDetailList is called `name`, and in the store-name listener it is called `code`. In onItemSelected, every branch calls its brand, cabinet condition, cabinet type, location or transaction type object `name`. Readers have to check the cast to learn what the variable holds, and that makes mistakes easier when these handlers are edited. Please make the local names match what they hold. Behaviour must not change.

Today the store-code auto-complete click listener pulls a StoreDetailList from the adapter and calls it `name`. It then reads both getStoreName and getStoreAddress from it, or only getStoreName when isUnileverSA is set. The store-name listener pulls the same type, calls it `code`, and only reads getStoreCode. In onItemSelected, the branches for spBrandNameNew, spCabinetCondition, spCabinetType, spLocationStore and spTranscationType each cast to a different list type and all call the result `name`. They then write one id onto projectSpecDeliveryModel or postSpecDetail. The code works, but each name says the object is one field of itself when it is the whole record.

The cause is easy to see: the name was probably reused across branches, and `name` or `code` only fits whichever field was read first. Because the store-code listener reads both name and address from a variable called `name`, and the other listener reads a code from `code`, the names push readers toward the wrong idea of what the adapter holds. I plan to name each variable after its type: `store` for both StoreDetailList listeners, and `brand`, `cabinetCondition`, `cabinetType`, `location` and `transactionType` in the spinner branches. I considered one generic name such as `item` for every branch. It would be consistent, but it would still hide which model each branch handles, and naming after the type makes a wrong cast or wrong getter easier to spot. I am also not pulling the branches into a shared helper. The setters go to two different target objects with different id getters, so a helper would add indirection for little gain.

Each variable is a local in a lambda body or is scoped to a single if-branch. That means reusing `store` in both listeners causes no shadowing or conflict, and no name crosses branch boundaries. The casts, getters, setters, the isUnileverSA condition and the fallthrough to super.onItemSelected all stay the same. Only identifiers change. I leave the spTranscationType id spelling alone, because it is a resource id used elsewhere and renaming it is outside this task.

Nothing else has to change, since these are locals and no other code can refer to them. A test would only need to confirm that behaviour holds. Selecting a store code fills the store name and address, or the store-name field when isUnileverSA is set. Selecting a store name fills the code. Each spinner selection sets the matching id on projectSpecDeliveryModel or postSpecDetail.